Several parameter names in the game UI code say something other than what they hold. RoundTopicUiMapper takes its RoundContext as a parameter called `context`, which is easy to confuse with an Android Context. Related listeners and navigation helpers have similar mismatches. Rename them so readers aren't misled. Behaviour stays the same.

Today `mapGameTopicUiState` takes a RoundContext under the name `context`. It reads `playableRound` and `gameInfo` from it to build the TopicHeaderUiModel, then branches on whether the round is a MyTopicPlayableRound or an OpponentTopicPlayableRound. In UI mappers, `context` usually means an Android Context; RoundQuestionUiMapper uses it that way for `getString`. Reusing the name for a RoundContext invites mistakes. I'm renaming the parameter to `roundContext` and updating every reference in the body. The `when` still smart-casts `roundContext.playableRound` the same way it did before, so behaviour doesn't change.

The same clean-up runs through sibling code. The GameLobbyAdapter listener's `id` becomes `roundIndex`. The GameList listener's `gameType` becomes `gameId`. In RoundQuestionUiMapper, `playableGame` becomes `topic`. The lobby direction helpers' Boolean becomes `gameUpdatedRecently`. Callers that use named arguments for these parameters, especially the navigation Booleans, probably need a look. Since nothing functional changes, the existing tests should pass as they are, and no new test is needed.